In Assets, spawnProjectile's first parameter is named color, yet it is assigned to the shot's type field. Above drawLabel there is also a stale comment about centred text over a dark strip, which no longer matches what the method does. Both mislead readers and should be fixed.

Right now spawnProjectile takes an int called color and copies it straight into HomingShot.type. Nothing in the method treats the value as a colour. It only selects the shot's type, so the name gives the wrong idea to anyone calling it or reading it. I'm renaming the parameter to type so it matches the field it fills. Renaming the field to color would be the other choice, but HomingShot probably uses type in other places, and this is a smaller, local change.

Separately, drawLabel has a line comment claiming it centres text over a dark strip of some width. The javadoc right under it describes gate labels placed by map side, and the body just calls drawString with an alignment derived from side. The line comment is stale, so I'm deleting it. Neither change alters behaviour, and a Java parameter rename can't affect callers, so no test changes are needed.